Several UI classes use unhelpful local and parameter names, such as a bare `t` for the comment EditText in the comment popup's submit handler. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CommentPopupView, the static submitComment handler takes the popup, an EditText named `t`, and the clicked view. It logs the "comments" event on every tap and reads the text from `t`. If the text is empty it shows a toast and returns. Otherwise it passes the text to okClick, and dismiss() runs after that. The only problem is the name `t`, which says nothing about what the parameter holds. I'm renaming it to `editText` and updating its single use where the text is read. I'm leaving the `"this$0"` string passed to checkNotNullParameter alone, because changing diagnostic strings isn't part of this cleanup.

The same cleanup covers the related adapters and popups: `$this$clicks` becomes `root`, `it` becomes `reason`, and `arrayList`, `from`, `inflate` and `findViewById` get descriptive names. The call sites in each method need to follow the renames. There is no behaviour change, so no new tests are needed. The existing behaviour still holds: an empty input shows the toast, whitespace-only text reaches okClick, and the event is logged on every tap.